The data models (User, Loan, Patron, Media, and probably Event) use capitalised property names such as ID, Name and Email. That clashes with Kotlin naming conventions and with the rest of the codebase. Some also expose getter-style functions like getLastName() where a property would be natural. I want the models converted to idiomatic camelCase properties, with User registered as a Room entity. Every adapter and fragment that reads these fields must keep compiling and behaving the same: DiffUtil row matching by ID, the user/media/patron lookups, and the "create" title shown for items with a blank ID.

Today EventListAdapter matches rows in updateEventList by comparing data[old].ID with eventList[new].ID. The user, media and patron lookup maps are keyed by o.ID, and the check meant to put a changed entry's ID into updates compares each entry with itself right after storing it, so nothing is ever added. Once the models rename ID to id, none of these references compile. The job is to follow the rename everywhere, not to change behaviour. The maps are still cleared and rebuilt, IDs are still the DiffUtil identity, and areContentsTheSame keeps its equality semantics.

While I'm in updateEventList, I'm widening the parameter from MutableList<Event> to List<Event>. The method only reads the list, and Room DAOs such as loadLatest hand back LiveData<List<Event>>, so callers shouldn't have to copy into a mutable list. Whatever assigns the new list into data, which is still a MutableList, needs a look to make sure it still converts correctly.

The same mechanical rename has to land in MediaListAdapter, LookupMediaListAdapter, PatronListAdapter and the blank-ID checks in EditMediaFragment and EditPatronFragment. Callers also have to move from getLastName() to lastName and from getSortOrderText() to sortOrderText.

Adding User to the AppDatabase entities means Room must store Instant. That calls for a type converter registered on the database. It probably also means the version or a migration needs attention, since exportSchema is off and a schema change without a migration fails on open. I'm not sure yet how the existing version 10 is handled.

Moshi JSON field names may have depended on the capitalised property names, so the serialization mapping needs checking. A test should confirm two things. First, updateEventList with reordered events reports moves by id. Second, rebuilding the user map drops users missing from the new list.